The sample-mode repository's fake results no longer match what the rest of the sample data and the service contract expect. The fake reply is built on the text-post mutation's data type, not the reply-to-message result. The fake filtered load returns a different conversation type than callers use. The fake list load is typed as a feed page, while the delayed producer behind it now emits an inbox. The GraphQL type-name strings in the fakes are also taken from the wrong schema objects. The fakes should return the same result shapes, with the same type names, as the real calls, so sample mode builds and behaves like the live path.

Each fake in DefaultLoadRepository waits a second and then returns TestDataFactory data, but the declared types have drifted. createReply wraps a ReplyToMessage in InsertTextPostMutation.Data and tags it with ReplySchemaTypes.replyToMessage.d. That is the wrong envelope for a reply, and the .d accessor is an unclear way to get a type name. loadFiltered declares ConversationInfo, which is probably not what createSampleConversation yields now. loadList declares Flow<ApiResult<FeedInfo>>, but DelayedFlowProducer now returns Flow<ApiResult<Inbox>> because EmitFeedFlow emits an Inbox. So the fake no longer type-checks against its own producer.

I'll make the fakes follow their data sources and not bend the data to fit the old signatures. createReply returns ReplyToMessageData, and its typename comes from ReplyToMessagePayloadType.type.name. The inner MessageInfo uses CommonScalarTypes.message.name, which matches how EmitFeedFlow now switches from .typeName to .name. loadFiltered returns CommunityConversation. loadList returns Flow<ApiResult<app.community.graphql.Inbox>>, fully qualified, so it reads as the inbox model and not the feed page. I could convert the inbox back into a FeedInfo to keep the old return type, but that would be adapter code in a fake. LoadPageSuspend already covers the feed-page flow separately. The imports change to match. FeedInfo and ActivityInfo stay imported, so I should check whether anything in this file still uses them.

These overrides have to agree with TopicService. Its loadFiltered now takes ArrayList<String>, and loadTopicByName is now loadByName, so the override set here needs another look against the interface. The interface's return types are not spelled out, so the new return types need checking against the interface and its callers. A test should check three things: createReply's success value carries the reply payload typename and the message typename; loadFiltered yields the sample conversation; and collecting loadList emits one Inbox success whose connection holds the two sample conversations.